The online bus-route loader's error callbacks take an error of the type `s` from `com.a.a`, whose meaning is unclear to readers. They should instead take Volley's own `VolleyError`, matching the other online loaders, so error handling is readable and consistent.

Right now `NTOnlineBusRouteLoader` imports `com.a.a.s` and uses it as the parameter type in two anonymous `RequestCallbacks.ErrorListener` implementations. One is for the main request, which calls `onMainRequestFinished(result, paramList)`. The other is for the meta request, which calls `onMetaRequestFinished(result, param)`. Each one passes the error to `onRequestError` first. The type name tells a reader nothing, and the same pattern appears across sibling loaders such as road regulation, map spot, elevation, indoor, holiday and snow cover. I am moving them all to `com.android.volley.VolleyError` together.

For this file, only the import and the two `onError` signatures change. The bodies stay as they are. The listener interface's `onError` declaration and `NTAbstractOnlineLoader.onRequestError` probably need to accept `VolleyError` as well, or the overrides will not match. I still need to check those. A test should confirm that a failed main request and a failed meta request each reach `onError`, and that the matching finish method receives the result from `onRequestError`.